The bindService calls in CwdSensorManager and the other activities pass a bare 1 as the flag argument. Comments are needed just to say what it means. Readers should see the intended bind behaviour straight from the call, with no change to how binding works.

Right now bindSensorLogService puts the listener in place, builds an intent made explicit with setPackage("com.dradania.cwd.swpartner"), and calls mContext.bindService with the literal 1. The Javadoc has to explain that 1 is Context.BIND_AUTO_CREATE. If the call names the constant itself, that sentence in the comment serves no purpose and can go. The rest stays: the listener is replaced, setPackage makes the intent explicit, the method returns false when the bind is refused or throws, and it does not set iSensorLogService. I could leave the number and keep the comment, but comments go stale while a named constant checks itself.

The same value, written 0x00000001 in ActivityMeasurement, and the same explanatory comments appear in ActivityMeasurement and in two MainActivity bind calls. The getSharedPreferences calls there pass 0 where Context.MODE_PRIVATE is meant. I am converting all of these together so the code base stays consistent. Each file needs Context imported, which is probably already true, but I still need to check. Behaviour does not change, since the constants have the same values. The only test needed is that binding still auto-creates the service.